The auto-click counter fetches its font from the asset manager under the unclear class name X.c_2. Everywhere else, asset lookups are being moved onto the real libGDX types, so this class no longer matches. The counter's label should load the main font by its proper font type.

Right now the ProgressBar builds its count Label from a LabelStyle whose font is `screen.game.assets.get(Assets.MAIN, X.c_2.class)`. The same project-wide cleanup changes BaseScreen, the dialog Screen, ResultPanel, ComboBanner and ShopScreen to ask for `BitmapFont.class`, `Texture.class`, `Sound.class` and so on. If this one call still passes `X.c_2.class`, it will stop lining up with the type the other lookups use for Assets.MAIN. Probably that means a failed lookup or a compile error. So I swap the class literal for BitmapFont and add its import. The LabelStyle, the white colour and the rest of the constructor stay as they are.

I considered leaving a local alias or casting the result, but the other files resolve this call straight to BitmapFont, and matching them keeps one key-to-type mapping. Whether `o0.e_2`, the superclass, and the icon code still depend on X types needs a separate look. A useful test is that constructing this counter against a loaded Assets.MAIN yields a label with a non-null font and that setCount renders the value.